Paged cargo searches build their total-count query from a criteria that already carries the requested sort order. The count should be computed from the filters alone, so that sorting by any field never affects or breaks it. The total must still cover every match across pages, and the sorted page must still come back correctly.

Right now the search applies the filters, then adds the ordering: the requested field ascending or descending, or id ascending by default. Only then does it switch the criteria to a rowCount projection to get numResults, clear the projection, and set paging. Because the orders are already on the criteria, the count query probably carries an ORDER BY. Some databases reject that next to count(*), and where it runs it is wasted work. With a caller-supplied field name it can probably fail outright.

I'll take the count right after the filters, before any Order is added, and keep clearing the projection straight after so list() returns Cargo entities again. Paging still comes after both steps, so numResults remains the total. I'd rather reorder these steps than build a separate count criteria, because that would mean copying every filter. Firma, Situacion, TipoDocIdentidad, Provincia, TipoFirma and ComunidadAutonoma follow the same pattern and get the same reordering. A test should search with a fieldName and order set and check two things: numResults equals the full match count, and the returned page is sorted as requested.